The shared base view model's request helpers and loading state are being tidied up, with shorter parameter and field names, and the wallet screen no longer builds against them. The wallet view model needs updating so it compiles again and keeps behaving exactly as before: fetching the balance, submitting a refund, and showing pledge-refund reasons.

WalletViewModel calls the base helpers with named arguments. fetchWalletInfo passes its repository call to requestOnSuccess as requestBlock, and refundWallet passes a LoadingBean plus requestBlock to request. Once the base class renames that parameter to block, both call sites break. I'm keeping them as named arguments rather than switching to positional ones. In refundWallet the loadingBean is already named, so naming the block too keeps the call readable and doesn't depend on parameter order. The pledge flow also stops compiling. The reasons list is probably now typed with nullable elements, while refundPledgeLiveData holds non-null items. I'm using filterNotNull instead of widening the live data type, so observers don't have to start handling nulls.

Edge cases: if every reason is null, the screen now gets an empty list rather than a list of nulls. The value is still assigned only when pledgeOrder is non-null. Other ViewModels probably use the same helpers and need the same rename, which still needs a look. Tests should pin that refundWallet still shows its "正在提交退款申请" loading message, that the balance refetch still runs after success, and that the pledge-refund live data never contains nulls.